The HTTP callback classes, such as the mask record loader, name their override parameters `arg0` and `arg1`. Those names say nothing about what each one holds, so logging and JSON parsing lines are hard to read. The parameters should have descriptive names across all these callbacks, with no change in what the callbacks do.

In MaskRecordCallback, `onFailure(HttpException arg0, String arg1)` logs `arg0.toString()`. `onSuccess(ResponseInfo<String> arg0)` reads `arg0.result` three times: once to get "code" through `Integer.valueOf`, once for "message", and once to deserialize `UsedMaskMsgBean` into `fragment.usedMaskMsg`. Reusing `arg0` for two different types across the two overrides makes this harder to follow. I'll rename the parameters to `exception` and `strMsg` in `onFailure` and to `responseInfo` in `onSuccess`. I'll use the same names in every sibling callback (SetMaskRecordCallback, MyCircleCallback, PersonalDataCallback, SignInCallback, RingPathCallback, RingDownloadCallback) so they all read alike.

Changing the names is enough because parameter names play no part in overriding `RequestCallBack`. Signatures, types and bodies stay the same. The ordering where the cache fills before the card refreshes is untouched, and so is `Integer.valueOf` throwing on a non-numeric code. The one risk is a missed reference to a name that no longer exists, and compiling will catch that. `strMsg` is still unused in `onFailure`, which is fine. Tests don't need to change. Existing callback behaviour, the logging text and the parsing of `result`, should work exactly as before.